Across the app, camera and call intents and some UI calls use hardcoded action strings and magic numbers, such as the image-capture action in MyDetailFragement. These should use the framework's named constants so intent wiring is easier to read and less prone to typos.

In MyDetailFragement, the picture dialog's camera option dismisses the dialog and then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It adds CATEGORY_DEFAULT and starts it for result with request code 0. The string is correct, but it is a raw literal: a typo would compile and then fail only at runtime, and a reader has to recognize the string. MediaStore.ACTION_IMAGE_CAPTURE carries the same value. Switching to it changes no behavior, only readability and compile-time checking. It needs an import of android.provider.MediaStore.

The same cleanup applies in MyDetailV2Activity, which has the identical camera handler. There I also replace setLayout(-1, -2) with the MATCH_PARENT and WRAP_CONTENT constants, and the Toast duration 0 with LENGTH_SHORT. The call-phone literal in ShopChildDetailFragment becomes Intent.ACTION_CALL. Other literal intent actions elsewhere probably need a look too. Behavior is unchanged, so a test would only confirm the camera option still launches an ACTION_IMAGE_CAPTURE intent with request code 0.